The speed warning handler keeps its voice output as the generic `AudioOutput` type. Guidance code elsewhere, such as the maneuver audio player, is moving to `VoiceManager` and already casts to it. Speed warnings should use the same voice manager directly, so they are routed through the same object.

`SpeedWarningHandler` stores its voice collaborator in the public field `warningContext`, typed as `AudioOutput`. On a position update it only goes further when the warning's setting is on, and for id 33 only when `hasLiveRoute` is also true. It then copies `warningContext` into a local, calls `Objects.requireNonNull` on it, and works out a distance from speed and elapsed time. `VoiceManager` is already imported, and `ManeuverAudioPlayer` is being moved off `VoiceEngine` onto `VoiceManager`. So I want this handler typed the same way, rather than keeping an interface and casting later. A cast like the one in the maneuver code would only move a type mismatch from compile time to runtime.

I'll change the field and the local to `VoiceManager` and drop the `AudioOutput` import. The import list will then name `VoiceManager` twice, which compiles but is worth tidying. The null check stays as it is. Two things still need a look. First, every place that assigns `warningContext` must now pass a `VoiceManager`. Second, whatever is called on the local after the null check must exist on `VoiceManager`. A test should confirm that an enabled warning still plays through the assigned manager, and that id 33 stays silent without a live route.